PlayServiceManagerSSO's getInstance() hands back a shared PlayServiceManager, not a PlayServiceManagerSSO. Callers of the SSO manager therefore never reach the SSO-specific state or behaviour. The method should return the one shared PlayServiceManagerSSO, still created lazily on first use.

Right now PlayServiceManagerSSO keeps its singleton in a static field typed as PlayServiceManager. The synchronized getInstance() builds a new PlayServiceManager on the first call, and even the Javadoc admits it. Every caller that asks the SSO class for its instance gets the other manager's object. The SSO fields, such as mGUser, mHandler and the logout flags, are never touched through that reference. The fix is to type the field and the return value as PlayServiceManagerSSO and to construct that class. The lazy creation under the class lock stays as it is, and so does the null check. I'm not adding a cast or a wrapper around the old object, because the two classes are separate and the singleton should simply be its own type.

Changing the return type can break callers. Any code that stores the result in a PlayServiceManager variable, or calls methods that only PlayServiceManager has, needs a look. I also need to update the Javadoc. A test should check that getInstance() returns a PlayServiceManagerSSO and returns the same instance on repeated calls.